When the client asks for a token with a grant, it fills the token-type parameter from the token type's `grantType` field. It should send the token type's `value` instead, so the refresh endpoint receives the identifier it expects for the requested token.

Today `requestTokenWithGrant` calls `apiService.refreshToken` with six arguments, in this order: the fixed JWT-bearer client assertion type, `appVersion.toString()`, `token.grantType`, the grant bytes, `clientId` and `sessionId`. The third argument is the one that tells the endpoint which token is being requested. It should come from `TokenType`'s `value`, not `grantType`. The nearby work moves other classes onto clearer names, so `grantType` is probably no longer the right accessor for this parameter.

The fix is to change that one argument at the call site. I would rather not touch the `refreshToken` signature or reshape `TokenType`, since either would spread the change wider than needed. The other arguments stay as they are, and so does the `storeSession` success consumer. Any other code that still reads `grantType` needs a look too. A test should mock `apiService` and check that the third argument equals `token.value` for every `TokenType` constant, while the remaining arguments pass through unchanged.